The Hilt base fragment for notification settings names the Hilt runtime pieces it depends on with short, unclear identifiers such as W9.c_2, U9.f_2, W9.d_2, W9.e_2, Q9.a_2 and T9.a_2. From the code alone a reader cannot tell which of these is the component manager, the precondition helper, the cast helper, the context-fix flag or the view-model factory wrapper. Every Hilt fragment base should refer to these by the Hilt library's own type names, so the code can be read, reviewed and maintained. Behaviour must not change.

Right now NotificationSettingsHiltFragment extends ToolbarFragment and implements W9.c_2. It keeps a volatile U9.f_2 built lazily under componentLock with double-checked locking. In onAttach it calls W9.d_2.c with a condition built from U9.f_2.d(contextWrapper). In ensureContext it fills cachedContext from U9.f_2.b and contextRetained from Q9.a_2.a. It wraps the default view-model factory through T9.a_2.b, casts itself through W9.e_2.a before injectFragment, and clones the layout inflater with U9.f_2.c. All of that is the standard Hilt fragment setup, but the type names give no clue about their roles.

I read each type by how it is used. U9.f_2 is constructed with the fragment, wraps the context and the inflater, and unwraps an activity, so it is FragmentComponentManager. W9.c_2 is the interface that exposes componentManager and generatedComponent, so it is GeneratedComponentManagerHolder. W9.d_2.c takes a boolean and a message, so it is Preconditions. W9.e_2.a is a cast helper, so it is UnsafeCasts. Q9.a_2.a decides whether the raw context is kept, so it is FragmentGetContextFix. T9.a_2.b wraps the factory, so it is DefaultViewModelFactories. I replace each one with that type's fully qualified dagger.hilt name. I leave the member names (c, d, b, a) and the control flow as they are, so nothing about behaviour moves. I still need to confirm that the referenced classes expose those members as called, or the build will fail.

In this file I use fully qualified names at each use site instead of imports. That keeps every edit local to the line that already carries the reference, and it avoids clashing with any simple names already imported here. The emailchange BaseInjectFragment currently imports four of these short types (W9.c_2, W9.d_2, W9.e_2 and U9.f_2), so there I swap those imports and simple names instead. The two styles differ, but each file stays self-consistent, and I accept that.

The same short names appear in other Hilt fragment bases, including HiltBaseFragment under app.session and the generic MviFragment for invites. Those need the identical substitution, including in the comment in MviFragment that names U9.f_2.d. The whole project has to be searched for any leftover W9, U9, Q9 or T9 references. If even one survives while the old types go away, that file stops compiling.

A few things must stay exactly as they are. The rejection message for a second attach to a different activity keeps its text. The check still passes when the cached wrapper is null, which is the first attach. The cast to NotificationSettingsFragment, and the injectFragment call on NotificationSettingsComponent, are untouched. The injected flag still guards against injecting twice. The volatile field keeps its double-checked creation, only with a named type. None of the names I use are new to the project, since they are the Hilt library's own classes, so no dependency change should be needed. That is worth confirming against the build files.

A test should check that the project compiles with no remaining short-name references. It should check that attaching NotificationSettingsFragment to an activity injects its dependencies exactly once. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater and getContext should return the fragment's wrapped context. A view model obtained through the default factory should be built by the component. The same checks are worth running for the sibling fragment bases.